The split-interval picker in the workout setup screen uses bare numbers, 0 and 1, to say whether an interval is time-based or distance-based. Its click handler also keeps the view id in a variable named i. The only thing explaining what the numbers mean is a Dutch comment ("0 = tijd, 1 = afstand"). This makes the code easy to misread and easy to get wrong when someone changes it. I want this fragment to name both interval types and to give the view id a clear name, with no change to how intervals are selected or how the checkpoint is set.

In the touch handler of WorkoutSetSplitFragment, the view id goes into a local named i. The handler then calls selectInterval with a literal interval type: 0 for the three time buttons, which pass 60, 300 and 600 seconds, and 1 for the three distance buttons, which pass meter values that switch between imperial and metric. A second place, right after switchToIntervalType, compares intervalType with 0. If it matches, prevCheckpoint is set to the running time; if not, it is set to the distance. So the same magic number lives in two separate places, and a comment is the only thing tying them together.

The fix is to use named constants on IntervalCalculator, TYPE_TIJD and TYPE_AFSTAND, everywhere the literals appear now. IntervalCalculator is what actually reads the type, so its definition belongs there and not in this fragment. That way the fragment and the calculator cannot drift apart. I am keeping the Dutch names so they match the existing Dutch vocabulary in the project, such as snelheidInPace. An enum would be stronger, but it would ripple through selectInterval, switchToIntervalType and the calculator state. That goes beyond a readability cleanup. With the constants in place, the explanatory comment is redundant, so it goes. I'm also renaming i to viewId, the same rename being done in the speed-setting fragment.

Behaviour only stays identical if TYPE_TIJD equals 0 and TYPE_AFSTAND equals 1. I need to check IntervalCalculator and make sure those values hold. Any saved state or settings that store the raw integer have to keep matching, too. I should also look for other callers that still compare against 0 or 1. The else branch still treats anything that is not time as distance, just as it does now.

Tests should confirm two things. Tapping each of the six buttons still passes the same type, amount and label to selectInterval. When a time interval is selected, prevCheckpoint takes the running time, and for a distance interval it takes the distance.